The search screen's sections are in the wrong order and use hard-coded English titles. On the landing, the feature tabs sit at the top and the flow tags come last under an "Explore" heading. The intended order is banner, recent searches, untitled flow tags, popular tags, then feature tabs, with section titles taken from the app's localized strings. While the user is typing, suggestions should appear in a tinted block, followed by the flow tags and then the feature tabs, with thin bars between sections. Empty sections should still be hidden. This matters because the screen should match the intended design in every language.

Right now searchLandingItems emits the feature tabs first, then the banner, then TagSection blocks titled "Recent searches", "Popular searches" and "Explore" for recent, popular and flow tags. searchSuggestionItems has two branches. When there are no suggestions it shows the popular tags and feature tabs and returns. Otherwise it emits one padded, clickable Text per suggestion through itemsIndexed. Both the order and the literal titles differ from the intended layout.

For the landing I am reordering the items to banner, recent, flow, popular, feature tabs. Each item keeps its existing key and contentType, so only positions change. The flow chips have no heading in the intended design. I am therefore making TagSection's title nullable and drawing the title Text only when it is non-null. This is simpler than adding a second chip composable, and the flow section keeps the same chip styling and test tag. The recent and popular titles come from the string resources through stringResource. I am resolving them lazily from StringResourceSupplier6 at indices 27 and 25. The supplier's name is unclear, but it is how this code reaches those resources. Being lazy, nothing resolves until the landing actually composes. stringResource is composable and runs inside the item lambdas, which is allowed.

The suggestion list changes more. Suggestions now go inside a single item: a Column with a light grey background (0xFFF9FAFB), 16 dp padding and 12 dp spacing between rows. Because that item has one fixed key, the per-index keys go away, and itemsIndexed is probably no longer used in this file, so its import should be checked. A 4 dp full-width bar in ChipColors.divider follows the suggestion block. The flow tags come next, under their own test tag, search_suggestions_flow_chips. That tag is separate from the landing's, so a test can tell the two screens apart. A second bar comes before the feature tabs. Popular tags no longer appear on this screen at all. That follows the intended design and is not an accident. I am writing the bar as a small LazyListScope extension, dividerItem, because it appears twice.

There are some edge cases. The first bar is tied to the suggestions being non-empty, and the second to the feature tabs being non-empty. Suggestions followed by tabs with no flow tags in between would therefore show two bars back to back. I need to keep this in mind and not extend it. The divider items have no key. LazyColumn accepts null keys, so having two of them causes no clash. The old early return is gone, so with no suggestions the screen starts straight at the flow tags.

The only imports needed are for background, height, Color, ChipColors, stringResource and the supplier. The documentation comments on both functions should describe the new order.

The landing test that opens search from the Puja tab's nav bar search button should pin the order down. It should scroll the landing list to index 1 and wait until "Shiv", "Popular among devotees", "Ganesh puja" and "Pujas" all appear. Then it should check that their top bounds increase in that sequence, which ties flow tags, the localized popular title, the popular chips and the feature tabs to their positions. The existing chip check still applies after this. The index-2 scroll that test uses can then be dropped, since the earlier scroll already brings the popular chips into view.